Loans recorded through loan codes (the AuslK table) also need to appear correctly in the overdue ("slow") lists, and nothing currently checks this. In both the HTML list and the CSV export, such a loan should show its own loan date, its due date, the title's ISBN when ISBN display is on, and the number of days overdue counted from its own due date. Without a test, either export could quietly fall back to wrong or missing values for these loans, and librarians would send out misleading reminders.

The existing tests in OverdueTest cover ordinary overdue loans. One of them checks that the CSV has exactly four CRLF-separated lines. Loan-code loans live in AuslK with their own AuslDatum and Rueckgabe, and both SlowListHTMLExport and SlowListCsvExport should probably take those fields from that row rather than from anywhere else. I want a regression test that holds both exports to that. I'm not changing production code here. If the assertions fail, that shows where the exports need fixing.

The fixture is a Katalog row (KatalogNi 5) with a known ISBN, plus an AuslK row for reader 1. Its loan date is 50 days ago and its due date is 10 days ago. Both are relative to LocalDate.now(), so the test doesn't go stale. Because the two offsets differ, a wrong date source shows up: the overdue count must be "10 T.", not a figure based on the loan date. For the HTML I turn on showISBN(true) and expect the ISBN in its own "<TD COLSPAN=9>" cell. For the CSV I format both dates as dd.MM.yyyy, which needs a DateTimeFormatter import. I then assert that the quoted loan date and due date sit next to each other in that order, followed by CRLF. That pins down the columns and the line ending together.

Both exports run with an empty KursChoices and the same set(0, …, 0, 0) arguments the other tests use. The CSV goes to a separate file, slowK.csv, so it doesn't collide with the existing test's output. Cleanup goes in a finally block that deletes from AuslK and removes Katalog row 5. Otherwise the extra overdue loan would leak into the other tests and break the fixed line count in the existing CSV test. Each assertion passes the page or text as its message, so a failure shows the real output.